The silent payment flow, like the native payment flow, is still built on the old in-house pieces: the `flows` package for its state stream, `errors.PaymentException` for failures, and the `InvoicePaymentSession` base. It also logs with the old short `i` call. The rest of the purchase code is moving to kotlinx coroutines flows, the shared SDK exception type and the native payment session base. This flow should move with them and keep working and logging as it does today, so that the two flows stay in step.

Today `NorleRelFlow` extends `InvoicePaymentSession` and takes `Flow`, `FlowCollector` and `onEach` from an in-house `flows` package. Its `state` wraps `super.getFlow()` with `onEach` and logs each status under `ErrorCategory.NATIVE_PAYMENT` through `logger.i`, using the word "silent" to set these lines apart from the native flow's. The sibling `NativePaymentFlow` is being moved onto `NativePaymentSession`, the kotlinx coroutines flow types, `app.error.SdkException` and `logger.info`. If only that one moves, the two flows that are meant to mirror each other drift apart. That includes the base class, which probably no longer matches here.

I mirror the sibling exactly. I swap the flow imports for `kotlinx.coroutines.flow`, change the base to `NativePaymentSession` with the same named arguments, and rename the log call to `info`. For the exception I import `SdkException` under the alias `PaymentException`. That way every reference in the body keeps compiling without edits, rather than renaming each use site. The category stays `NATIVE_PAYMENT` and the message text stays the same, since those are what tell silent lines from native ones. I still need to check that `NativePaymentSession` accepts the same constructor parameters and still exposes an overridable `getFlow()`. A test should check that collecting the flow still emits the parent's statuses in order and logs each one with the "silent" wording.